The animation code in LimitItemMainActionView calls the animation library through short, meaningless method names: f(), b(), m(), a(), c(), and ViewHelper.b/c/d/e/f/h. Reading the teardown in clear(), pause() and startAnim(), or the pivot, scale, rotation and translation resets, you cannot tell what any call does without looking up the library. The class should use the library's real, descriptive API names, the same as the other animated screens. This matters because future edits to these animations need to be easy to review, and behaviour must stay exactly the same.

LimitItemMainActionView runs a looping effect. startAnim(up) tears down any existing upAnimSet and shakeAnim and sets the effect view's scales to 0. It makes the effect visible and builds an AnimatorSet. In that set the head translates by -up and back while the effect scales 0 → 1.5 → 0. When the set ends, the effect is hidden and a rotation shake runs, and the shake's end calls startAnim(up) again. clear() and pause() run the same teardown. pause() also resets the effect scales, the head rotation and translationY. Most of these calls go through single-letter method names, so the code can only be checked against the comments.

The other animated classes in the project now use the nineoldandroids names: Animator, AnimatorSet, ObjectAnimator, ValueAnimator, ViewHelper. LoginActivity's castleAnim teardown, for example, uses removeAllListeners, removeAllUpdateListeners and cancel. This class should match. Keeping the letter names would leave it the odd one out and hard to maintain. I'm not adding a wrapper or helper for the repeated teardown block. The comments already note that clear, startAnim and pause share the same teardown, and the goal here is a pure rename with no structural change.

The mapping has to be exact, because the same letter means different things on different types. On an animator, f() is removeAllListeners and b() is cancel. On ObjectAnimator, m() is removeAllUpdateListeners. a(listener) is addListener. The set's a(animators...) is playTogether. On the set, b(3000) is setStartDelay and c(600) is setDuration. On ObjectAnimator, b(600) is setDuration. A trailing a() is start(). On ViewHelper, b and c are setPivotX and setPivotY, e and f are setScaleX and setScaleY, d is setRotation, and h is setTranslationY. The overload pattern matches the PurchaseManageFragment conversion, where the ObjectAnimator's b(1000L) becomes setDuration and e(300L) becomes setStartDelay, while the set uses b for delay and c for duration. Mixing these up would silently turn the 3000 ms delay into a duration.

Order matters and must stay as it is. Listeners are removed before cancel, so the onAnimationEnd that cancel fires does not hide the effect or restart the loop. That is why removeAllListeners has to come first in all three teardown blocks. If the order flipped, pause() would cancel the shake and its end listener would call startAnim again. The effect's scale reset still happens before setVisibility(VISIBLE), so it doesn't flash at full size, and the pivots stay at half the resized 78 width and the full resized 34 height.

The imports at the top of this file probably need switching to the com.nineoldandroids packages, like the other files. OnSimpleAnimatorListener must accept the nineoldandroids Animator in onAnimationEnd, and the listener here already takes an Animator parameter. Any other file still using the letter API still needs a look, though that is outside this class.

A test should pin down the behaviour, not the names. After startAnim, the effect is visible with scale 0, and after the set ends it is GONE. pause() leaves the effect GONE, scales at 0, and head rotation and translationY at 0, with no restart afterwards. Calling startAnim twice in a row leaves only one live loop. The set's start delay stays 3000 ms and the durations stay 600 ms for both the set and the shake.